In BleHelper, the first parameter of getProgram is called flag0, even though it is really the program id. That name hides its meaning, so the Javadoc has to explain it. The parameter name should say what it is, so that callers and readers can follow the program lookup without decoding the flags.

Right now getProgram takes flag0 alongside isAdvancedProgram and flag1 through flag7. The Javadoc says flag0 is the program id. The body checks whether flag0 is greater than 0, passes it to ProgramUtil.getProgramById, and marks a found program as non-advanced. Because the name doesn't match its role, the comment has to carry the meaning. I'll rename the parameter to programId and update its uses in the condition and the lookup. The Javadoc can then drop the "flag0 is the program id" remark and just describe the behavior.

I'm leaving flag1 through flag7 alone. Their meaning isn't clear enough to name them responsibly, and renaming them would widen the scope. This is a private method and Java parameter names don't affect call sites, so callers need no edits. The rest of the method body, which handles the unknown-id case and the id 0 advanced case, should keep working as before, and I still need to read through it to confirm it has no remaining reference to flag0. This is a pure rename, so behavior for known, unknown and zero ids should stay unchanged.